The ASN.1 element base class is still called DataElement2. That awkward, unclear name runs through every element type, the decoders and the ISO 7816 templates. It should go by the plain name DataElement everywhere, so that code reading, subclassing and registering elements uses one consistent, obvious name.

Today the element classes extend DataElement2. That covers the Implicit* types, Oid, UtcTime, the ISO 7816 types such as Address, CardHolderName and the password elements, and the SM types CommandHeader and UnsecuredNe. DefaultElementDecoder keys its registry on Class<? extends DataElement2>, and PublicKeyTemplate takes a DataElement2[]. EccPublicKeyTemplate passes its EccPublicKey to super wrapped in a DataElement2 array. The suffix adds nothing, so I am renaming the type to DataElement rather than adding an alias subclass or keeping both names. Two names for one concept would only spread the confusion.

This is a pure rename. Every import, extends clause, generic bound, array type and fully qualified reference such as the one in UnsecuredNe has to move together, or the build breaks. Before naming the class DataElement I need to check that no DataElement type already exists in the asn1.type package or elsewhere. Behaviour should not change. Existing encode and decode tests should pass untouched, and a compile of the whole project is the main check that nothing still refers to DataElement2.